In the serial detail navigation listener, the local variable that holds the assembled page HTML is named `contentxx`. The name says nothing about what it holds, so it is hard to follow. That variable is the string the detail WebView loads, and it appears in a log call and in both the last-page and the next-page branches. It should get a name that says what it is. Behaviour must stay exactly the same, and related files are getting the same kind of naming cleanup.

At present the listener joins `fragment.css2` with the content wrapped in a div of class "wrapper" and stores the result in `contentxx`. It logs that string under the "jancok" tag. It then chooses a branch based on whether `fragment.position` equals the serial size minus one, and in both branches it passes the same string to `detailIsiberitaSerial.loadDataWithBaseURL` with the asset base URL. The name `contentxx` is opaque, and it is too close to the plain `content` that it wraps. That makes the two easy to confuse. The fix is purely a readability matter.

I'm naming it `pageHtml`, because it holds the full HTML document handed to the WebView, with the styles and the wrapper already included. Other names such as `content` or `html` would clash with identifiers that are already used nearby or in the sibling listener. That is why I'm choosing a distinct name.

I'm keeping the declaration as `var` of type `String?`, leaving the log tag and message prefix unchanged, and not touching the branching logic. I'll update all three references together: the log call and both load calls. If I miss one, it won't compile, so the compiler backs up the consistency check. The related files get similar renames, such as `itemNumber`, `parts`/`index`, `position` and `embedCss`, so the naming is consistent across these screens. No new test is needed. An existing check that the rendered HTML on the last and non-last entries is unchanged would be enough.